Intent extra keys and broadcast action names are written as raw string literals that get repeated across activities, for example "changeFlag" and "COM.QUATEREL.APPS.CLINICSERVICE.USERUPDATE". If a sender and its receiver ever disagree on spelling, the value or broadcast is silently lost. These keys should each be defined once and shared by every sender and receiver.

ChangeUserInfoAcivity reads its mode with getIntExtra("changeFlag", 1). UserCenterActivity launches it with putExtra("changeFlag", …) set to 1, 2 or 3. After saving, ChangeUserInfoAcivity broadcasts "COM.QUATEREL.APPS.CLINICSERVICE.USERUPDATE". UserCenterActivity registers for that same literal and compares against it in onReceive. That makes four copies of one string, and nothing ties them together. A typo would compile fine, and the screen would just stop refreshing. The same pattern shows up with "addUser", "SearchResultBean", "searchResult", "pushBean", "confirmResult", the "NEW_APPOINTMENT" action and the "hasAppointment" preference.

I'm putting these in one shared Constant class, grouped as INTENT, ACTION and Preference, so every sender and receiver points at the same field. A per-activity static key would also work, but receivers and broadcasters sit in different classes, and a central place is easier to find. The string values must stay exactly the same, so nothing that reads or writes them changes behaviour. That includes the stored "hasAppointment" preference, or a value saved before the upgrade could be missed. Every literal use has to be replaced together, and I still need to check the files not covered here for any leftovers. For a test, I'd check that changing each field (name, phone, sex) still opens the right mode and that UserCenterActivity still refreshes after an update.